The line-selection list adapter's bind method, like several other classes in the app, is full of lint noise. There are redundant casts and unboxing calls, doubled semicolons, and variables that are assigned and then immediately reassigned. The same map value is read twice, and a local is fetched in a click handler but never used. The IDE's inspections flag all of this, which hides real warnings and makes the bind logic harder to follow. Please tidy these spots so the warnings go away. Rendering and click behaviour must stay exactly as they are now.

In onBindViewHolder the adapter casts the holder through the fully qualified RecycleAdapter_line.VHolder, even though it is inside that class. It declares isTypeGroup as 0 and then overwrites it on the next line. Further down, after the header/detail height block, it reads "isTypeGroup" from the item map a second time. It also reads "isShow" once up front and again inside the type-header branch. "isShow" and "isSelect" are unwrapped with an explicit Integer cast plus intValue(), and two isNationGroup reads end with ";;". The click listener fetches itemData from listInfo and never uses it. The message it sends only relies on the tag position.

None of this is a functional defect. It is inspection clutter, and the same patterns show up across the project. The QA adapter has the same intValue() unwrapping and an unused itemData in its click listener. Func has c.DATE used through an instance and unused Calendar locals. Redundant casts appear in the activities too. I'm handling them together so the warning list actually shrinks.

Here I collapse the isTypeGroup declaration into a single read, reuse it in the second block instead of reading the map again, and drop the repeated isShow read. Relying on auto-unboxing of (Integer) casts behaves the same as intValue(): a missing key still throws a NullPointerException, the same as before. I also shorten the VHolder reference and remove the stray semicolons and the dead itemData lookup. Reusing isTypeGroup is only sound because nothing between the two reads changes itemDate. Both reads come from the same map reference for position i within the same bind call, so the value cannot differ.

The thing to pin down is behavioural equivalence. For a type header, a nation header and a plain line with isShow 0 and 1 and isSelect 0 and 1, the resulting heights (45 or 0) and arrow/selection images should match what the current code produces. Clicking a row should still send a message with what set to Func.VIEW_LINELIST_SEL. The lines further down the listener that build the rest of the message are the same as now, but I should look over them to confirm nothing there used itemData. A quick compile and an inspection run should show the targeted warnings gone.